In the route list adapter, the bind method calls its single list entry `items`. The plural makes it read like a collection, so the code that reads the route number, next station, arrival time and other arrival times is misleading. The method signature and its body should use the singular name `item`, matching the `item` passed in by the calling `convert` method and the naming used in the other adapters. Nothing the user sees should change: the same text, spans, markers and joined arrival times must be produced.

Today `bindItem(MyViewHolder holder, RouteListBean.ListBean items)` takes one `ListBean` and fills one row. It sets the route number with a "路" suffix, registers a click on `arrive_time_tv`, and sets the next station. It then builds the arrival text: -1 gives "已到站", -2 gives "--", and any other value gives four `formatDuration` parts that alternate 22sp and 15sp, all in the primary color. Finally it joins `getOtherArriveTime()` into a semicolon-separated string. Every one of these reads goes through the parameter named `items`.

The only thing wrong is that name. It is a single bean, yet the plural suggests a list. That is especially confusing in the part of the method that really does handle a list, `getOtherArriveTime()`, which is copied into a local `list` and looped over. The caller already passes the value as `item` (`bindItem(helper,item)`), so the parameter name breaks for no reason at the method boundary. The same clean-up is going into the sibling adapter, whose `convert` parameter `o` becomes `item`, and the detail activity, where the `startSimeTv`/`endSimeTv` field typos become `startTimeTv`/`endTimeTv`. I want this adapter to match.

I'll rename the parameter to `item` and update every use inside the method. I considered also tidying the repeated `formatDuration` calls or the loop, which iterates over `item.getOtherArriveTime()` instead of the local `list`. I'm keeping this purely a rename so it stays easy to review and carries no change in behavior. Those refactors can follow separately if wanted.

Edge cases are unchanged because no logic moves. The -1 and -2 marker checks keep their exact comparisons. The `addAll` on `getOtherArriveTime()` still throws if that value is null, as the existing comment warns. The last-element check `i != size - 1` still stops a trailing ";" from being added. Because `bindItem` is `protected`, I still need to check whether any subclass overrides it. A parameter rename does not affect overriding in Java, so such a subclass would still compile. I also need to check whether anything calls it by position; that is fine as well.

Nothing outside the method has to change for this file. The local variable `list` and the other locals do not clash with the new name, and the class field `context` is untouched. I need to make sure no stray `items` reference is left behind. It would fail to compile unless something else named `items` were in scope, so it is worth a search.

A test should pin down that rendering is identical for a row. With arrive time -1 the text should be "已到站", and with -2 it should be "--". With a positive time the text should be the four concatenated duration parts. Other arrival times with three entries should give "A;B;C" with no trailing separator. The route number should carry its "路" suffix. If such a test exists and passes before and after the rename, the change is proven behavior-neutral.